When a GLMapBBox that already has content absorbs another box through addBBox, it also takes the corners of a box that is empty, as if they were real points. This wrongly stretches the receiver's bounds. Merging an empty box into a non-empty one should leave the receiver as it was.

addBBox returns at once on null. If the receiver is empty, it copies the given box's origin and size outright. Otherwise it calls addPoint on the box's origin and on origin plus size. The problem is that a box marked empty with a negative size still goes down that last path. Its origin and far corner are fed to addPoint as though they were real coordinates, so the receiver grows toward meaningless points. The fix is to add the corners only when both box.size_x and box.size_y are zero or more. I keep the empty-receiver branch as it is, copying the box verbatim even when that box is empty, because that matches what the comment already promises. I update the comment to say that only a non-empty box's corners are added.

One edge case: a box with size zero on both axes is a single point, and it must still count. Checking for zero or more, not strictly more than zero, keeps that point. A test should merge an empty box into a populated one and check that origin and size stay the same. It should also merge a box of size zero and check that its point is included. Probably worth checking how empty boxes are created, to be sure negative size is always the marker for empty.